The window decor host interface takes its menu callback as a project-local MenuHost.MenuCallback. The support library's action bar and menu code, however, hands over a MenuPresenter.Callback. Hosts should accept the support library's callback type directly, so menus can be wired without a translating wrapper.

Right now WindowDecorHost.setMenu takes a Menu and a MenuHost.MenuCallback. Everything else on the interface already uses platform types: Window.Callback for setWindowCallback, CharSequence for the title. The menu callback is the one that goes through a local type. The support library's menu code talks in MenuPresenter.Callback, so callers must either adapt between the two types or keep a parallel callback hierarchy. Other places in the project are moving the same way, for example Handler.Callback replacing a local message-handler type, and the Google location listener replacing a local one. So I'll change the parameter to android.support.v7.view.menu.MenuPresenter.Callback and add the import.

This is an interface change, so every implementation of setMenu and every caller has to be updated to the new signature. Whatever MenuHost.MenuCallback implementations exist probably need to become MenuPresenter.Callback implementations, or be dropped. Where their method names differ from the support library's, those bodies need a look. A compile of all implementors is the main check. Beyond that, a test should confirm that the callback passed to setMenu is the one the presenter actually invokes when the menu opens or closes.